The background thread that raises the counter in `Main` every two seconds keeps running after the activity is destroyed. It keeps ticking and can touch a dead screen. Leaving or recreating the activity should stop that work, so nothing outlives the activity.

Right now `onCreate` builds a `Thread` as a local variable and starts it, with the activity itself as the `Runnable`. Nothing holds on to it, so nothing can stop it. The run loop sleeps 2000 ms between steps, and when that sleep is interrupted it only prints the stack trace and goes on looping. So even an interrupt would not end it. I'll keep the thread in a field, interrupt it in `onDestroy` before calling super, and make the `InterruptedException` handler return from `run`.

I prefer an interrupt to a separate volatile stop flag. The sleep is the blocking point, and an interrupt wakes it at once instead of waiting out the two seconds. If the interrupt arrives while the thread is between sleeps, the flag stays set and the next `sleep` throws straight away, so the thread still exits. Whether any messages already posted to the UI still arrive after destroy probably needs a separate look.

A test should destroy the activity and then check that the thread soon stops being alive and `num` stops changing.